In the interactive gift box, a user can tap several gifts, or the same gift repeatedly, during one round. Each tap sends another guess request to the server. Only the first choice per round should be submitted, and a new round should allow a fresh choice.

Right now the selection handler only checks that `giftInfo` is non-null. It then looks up the `GiftProduct` by `type`, calls `selectGift(type)` and fires `GiftRequests.guessInteractBoxGift` with the seq ID and product ID. Nothing records that a choice has already been made, so every tap in the same round updates the UI again and sends another request. I'll add a per-presenter boolean, `choiceSent`. The handler returns early if it is already set and sets it before sending. I reset it in the method that hides the gift panel and shows `animLayer`, which is probably where a new round starts.

I could disable the gift views instead. But their click state is probably managed in several places, and a flag covers every path into the handler. One edge case: if the request fails, the user can't retry in that round. That needs a look. A test should check that two taps in one round produce exactly one request and that a new round accepts a choice again.